The Robolectric tests for area checklists, offline areas, area status and the client directory all lean on a shared helper class called `P10`. They use it to get the context, sign in, wait for conditions, bind rows, read text and follow started activities. Nothing in that name says what the class is for. Anyone reading or writing one of these tests has to open it to find out. The helper should carry a name that says it supports the area and scan tests. The tests should behave exactly as they do now.

Every test in this file goes through one static helper. It builds intents with its `ctx()`, signs in with `emp1()` or `signInThroughLogin("mod1", "Moderator")`, and polls with `until(...)` for an adapter or a button label. It binds rows with `row(tasks, i)`, reads views with `text(...)` and `shown(...)`, and picks up the next launched activity with `follow(SomeActivity.class)`. The class is called `P10`. The name gives no hint of its job. It reads like a leftover label rather than a description, and the same opaque name runs through the offline-areas, area-status and client-directory tests too.

What I need is a rename to something that says what the class does. The tests drive the area scanners and the screens they lead to: `EmployeeScanActivity`, `QrCodeScannerActivity`, `MyAreasListActivity`, `EmpScanResult`. So `AreaScanSupport` fits. I also considered splitting the helper by concern: login in one place, waiting and polling in another, view reading in a third. That would touch every call site twice and spread related static state across several classes. For a problem that is only about naming, a single rename is the smaller, reviewable step. I'm keeping the method names. `ctx`, `emp1`, `until`, `row`, `text`, `shown`, `follow`, `signInThroughLogin` and, in other files, `nextStarted` are already short and clear enough once the class name does the explaining.

In this file the change is mechanical. Every `P10.` qualifier becomes `AreaScanSupport.`. That covers the `scan` helper, the full start, complete and end flow, the resumed open clean, the double-scan ending, the child scan from the menu, and the offline NFC case. No assertion, expected string or waited-for condition changes. I have to watch the nested uses. Inside lambdas passed to `until` there is a call to `text(end, ...)`, and those inner qualifiers must be renamed too or the file won't compile. The method reference in `until(ended::isFinishing)` stays as it is. The direct Robolectric calls like `shadowOf(...)` and `ShadowToast` are unrelated to the helper and need no change.

Beyond this file, the helper class itself has to be renamed, and its file with it. The other test classes that call it must move in the same step: `OfflineAreasTest`, `AreaStatusTest`, `ClientDirectoryTest`, and probably a few more. A half-done rename would leave the build broken. I should search the test sources for any remaining `P10` reference. That includes comments and any static import, which a plain search for the qualified calls would miss. If the helper keeps static state such as a signed-in user or a pending activity queue, that state moves with the class unchanged. The tests probably reset it between runs. That reset should keep pointing at the renamed class, whether it sits in a rule, an `@Before`, or a runner.

No production code is involved. The app's activities, adapters and the strings the tests compare against, like "Area Name: Exam Room 3" and "Total Completed Task: 1", stay untouched. The risk is limited to compilation and to call sites that get missed.

No new test is needed for a pure rename. The existing suite is the check. It should compile, and every test in these classes should still pass with the same assertions. That means the employee flow ending on `EndCleaningStatus`, the open clean resumed on a new scanner, the second scan ending the clean with the success toast, the inner area opening from the menu, and NFC mode showing `linearNFC` while offline. If any of them changes outcome, a call was bound to the wrong method during the rename. The fix then is to compare that call site against the helper's signatures.